Several explanatory comments carry short bracketed markers such as "s27/tcp", "s28/tcp3" and "s26/tcp". The markers mean nothing to someone reading the code now, and they make the comments harder to scan. The comments should read cleanly and keep everything they say about the cases, their names and the inferred roles. This cleanup covers several files.

The comments above the case-name aliases, such as BankCardSheetConfig, PaymentMethod.bindings, PreferenceStore.cache and TariffsViewModel.route, open with tags like "(s27/tcp)" and "(s28/tcp3)". One sentence also says "as the s26/tcp NOTE read it". Nothing in the code gives these tags a meaning. They are opaque labels, so a reader cannot use them to find anything. They only clutter prose that is meant to explain why each alias maps to the member it does.

I'll drop each tag and keep the surrounding wording. Where a tag qualifies a noun, I cut only the tag, so "as the s26/tcp NOTE read it" becomes "as the NOTE read it". The INFERRED marker is a real signal about certainty, so it stays. The other files that carry the same style of tag, such as "s25/ob", "s16/start-b2" and "s11-chat", get the same treatment so the convention goes away everywhere at once. Only comments change, so behaviour, signatures and typealiases stay as they are. No test applies beyond the build still compiling. A quick search for the remaining s-number tags is the useful check that none are left.